The toast helper on LiteActivity is reached through a static field named `x`, and that name says nothing about what the field holds. Rename it to something meaningful so that every screen showing validation or status messages reads clearly. Behaviour must not change.

In the cost-entry handler, each failed amount check shows a toast through LiteActivity.x.a(...). That covers a leading dot, a parseGudge result of 1 or 2, and an empty cost list. The same pattern appears in many activities: home back-press, record statistics, password change, sharing and game record. In every one of them `x` gives a reader no clue what it is. The SDK is being cleaned up alongside this, with names like ProgressTask, ActivityTask, showToast and onFirstResume. So the field is being renamed to `settings`, and every call site has to follow. That includes a comment in ModifyPswActivity that names the call.

I am keeping the method name `a` and the arguments, both string resource ids and literal Chinese strings, exactly as they are. The goal is a rename only. That means no reordering of the checks and no swapping the call for the static showToast helper, which could behave differently. Any reference I miss will fail to compile, so a full build is the main check. A test should confirm that ".5" still gives the format-error toast and that an empty list still shows the "no cost added" message.